In the tabs pager adapter constructor, the fourth parameter is called idCarpeta, yet it is stored in mCarpeta, and callers seem to pass a folder name, not an ID. The misleading name invites wrong arguments. The parameter should be named for what it carries, with no change in behaviour.

The TabsPagerAdapter constructor takes idPadre, idHijo, idCarpeta, idCentro and date and copies each into a field. The other parameters go into id-named fields (mIdPadre, mIdHijo, mIdCentro), but idCarpeta goes into mCarpeta. So either the parameter name or the field name is wrong, and the field is used throughout the adapter. I'll rename the parameter to carpeta to match mCarpeta, since the field is probably what the rest of the class and the fragments rely on. Renaming the field to an id form would touch more code and would probably misstate what the value is.

This is a local rename. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else has to move. The assignment changes to read from the new name. I should still check call sites to confirm they really pass the folder value in that position. No behavioural test applies, and a successful build is the main check.